The privacy-agreed branch and the daily popup-ad reward counter in this action class are hard to read and maintain. MMKV is called through unclear one-letter methods (f, e, l, n) that take the value before the key. StringResources is imported from a package that does not match the neighbouring app.resource.ViewIds import. The privacy-dependent initialization is launched on CoroutineContexts.background. I want this code to use MMKV's standard decodeLong, decodeInt and encode calls with the key first, the app.resource import, and the same coroutine context the sibling splash action uses. Behaviour must not change.

Today this class handles two things. After privacy is agreed, it turns Analytics on, launches initAfterPrivacyAgreed on CoroutineContexts.background, and then chooses between the countdown animation and an immediate ad load from the "switch_open" state. It also keeps a daily reward count. It reads the last reward day and the count from HomeConfigStore.mmkv and resets both when the day (currentTimeMillis divided by dayInMillis) has changed. When the count is under the limit, it reads the day again: on a rollover it writes the new date with a count of 1, otherwise it adds one to the stored count. The reward is reward_duration times 60. All storage goes through f, e, l and n, whose names say nothing and whose argument order is reversed from the usual MMKV calls. That makes it easy to swap a key and a value without noticing.

I'll switch each call to its plain equivalent. f becomes decodeLong(key, 0L), e becomes decodeInt(key, 0), and l and n become encode(key, value). The subtle part is the overload types. The date has to be written as a Long, so that encode(key, today) matches the later decodeLong. The count has to stay an Int, so the literals 0 and 1 and the incremented decodeInt result must not be widened to Long. If they were, decodeInt could read back a different value than the one written. The keys "key_last_get_popup_ad_reward_date" and "key_last_get_popup_ad_reward_count" stay exactly as they are, so data users already have keeps working.

The StringResources import moves to app.resource, next to ViewIds. I still need to confirm that the members this class uses exist there. For the launch, the sibling ThunkAction is moving to CoroutineContexts.exceptionContext for the same splash work. I'll match it here so both paths run initialization the same way. Judging by the name, it probably adds exception handling. I'm keeping lifecycleScope.launch and initAfterPrivacyAgreed unchanged and only changing the context. Other classes use one-letter calls too: AdConfig uses f, e and n, and NotificationTimer uses d and k on subExpiredData and o on userStore. They need the same treatment so the whole codebase reads one way, and the remaining call sites still need a search.

A test should pin the counter down with a fake clock and an in-memory MMKV. The first call on a new day resets the count to 0 before it is compared with the limit. If the day rolls over between the two reads, the count restarts at 1 under the new date. On the same day the count goes up by exactly one. The count stays at the limit once reached, which is 10 when daily_limit is unset. The default reward works out to 2700. The test should also check that the stored date reads back through decodeLong and the count through decodeInt.